The table-building code in the raw data import preview calls the statistics helper to wrap header and cell text in HTML, and so do other import wizards, dialogs and reports. None of these screens has anything to do with statistics. The general HTML wrapping helpers for table headers, cells, bold text, paragraphs and whole HTML fragments should come from a formatting utility. Callers would then no longer depend on statistics code just to format text.

Right now RawDataImport builds its preview table as a StringBuilder. It calls StatisticsHelper.wrapTableHeader for the "Veranstaltung" and "Person" columns and for each question column, which may carry a " (wiederholend)" suffix. It calls StatisticsHelper.wrapTableCell for the course number, the formatted person name and each answer, with answers abbreviated to 50 characters. The output is correct. The dependency is the problem: a UI import wizard reaches into statistics code for simple markup wrappers. CourseCsvImportAction, RespondentTypeSelectionListener, ImageReviewPanel and EmailSummaryReport have the same coupling through wrapTableHeader, wrapTableCell, wrapBold, wrapHtml and wrapParagraph.

I'm moving these wrappers to FormatHelper and repointing every caller. The other options are to keep thin delegates in StatisticsHelper or to have FormatHelper forward to StatisticsHelper. Either one keeps the wrong dependency direction alive, so I'm doing a clean switch across all call sites. The method names and signatures stay the same, so each call site is a one-token rename. Behaviour in this file must not change. The shading toggle, the row markup and the blank-answer substitution of " " all stay as they are. I need to check that FormatHelper's versions emit exactly the same tags as the old ones, and that each file gets the import it needs. Files not listed here probably also call these helpers and need a search.

A test should build the preview for a small record set and compare the HTML byte for byte with the previous output. That comparison should include the header row, a shaded row and a truncated long answer.